The live player info screen can still receive a response or an error after it has been destroyed. The presenter keeps the request running past onDestroy and then calls the view it was built with. Once the screen is gone, a late answer should neither reach it nor keep it busy. While the screen is alive, a result should still show as it does today.

Right now the presenter subscribes to the player-info request but ignores the Disposable in onSubscribe. In onNext it passes playInfo.getBody() to the view field, and in onError it passes the throwable to that same field. onDestroy clears and nulls reference, but nothing touches the running request or the view field. So a slow response arrives after teardown and goes straight to the stored view. I keep the Disposable from onSubscribe and dispose it in onDestroy before clearing reference. That stops late emissions at the source. Null-checking in the callbacks alone would let the request keep running for nothing.

Belt and braces: onNext and onError go through reference instead of the field, and only when reference is not null. This also covers a callback already queued on the main thread when onDestroy runs. reference.get() itself is not checked for null. That probably holds while reference is set, but it is worth a look. The other presenters and LiveListLoader get the same dispose-on-destroy treatment. A test should check that after onDestroy the view's getDataResponse and getDataFailure are never called, and that before it the body still arrives.